The bookmark and route-search navigation extras name their fields differently from the autocompletion suggestions and bookmark models they are built from. A suggestion's addressPostalCode and addressCity become postalCode and city in the add-bookmark extras, and a rubric POI's icon becomes resourceId. Every converter between these types has to translate names by hand, which is easy to get wrong and hard to review. The extras should use the same field names as their sources, and bookmarks saved from a suggestion must keep their address, postal code, city and coordinates.

Right now the converter from AutocompletionSuggestion to AddBookmarkExtras builds each extras variant with named arguments. It passes source.addressPostalCode to postalCode, source.addressCity to city, and for RubricPoi source.icon to resourceId. The values are correct, but the names drift from the source. The same drift shows up in EditBookmarkExtras (idLocal, boundingBoxExtras) and in RouteSearchPoint.Saved (displayName, latitude, type and so on). A mapping that pairs postalCode with addressPostalCode invites mix-ups like swapping postal code and city.

The fix is to rename the extras' properties to match the domain names and update every construction site. In this converter that means the Address, Poi, RubricPoi, the variant carrying category and subcategory ids, and StopArea branches. I considered keeping the old names and adding aliases or secondary constructors, but that leaves two vocabularies in place. Since these are plain named parameters, a straight rename is simpler. The compiler catches any call site I miss. The values mapped stay the same, and fields that already matched, such as id, name, address, categoryIconId and the category ids, are left alone.

Code that reads these properties, such as the screens consuming AddBookmarkExtras, still needs a look. So does anything that serializes the extras by property name, because a rename could change saved-state keys. A test should turn each suggestion type into extras and check that postal code, city, icon and coordinates come through unchanged. It should also check that adding and then editing a bookmark through the view model against a real in-memory user database keeps those fields.